Every time the netstat strategy is applied, the entries from its "allowList" are appended to the shared static allow list again. Nothing ever clears that list, so repeated runs pile up duplicates and it keeps growing. Each entry should appear in the list only once, however often the strategy is processed.

Right now NetstatLpsTask reads the "allowList" array from the strategy whenever "protocols" is present and non-empty. It then adds every non-empty string to NetstatReader.allowList. That list is static and this method never clears it, so each pass adds the same entries again. Over a long-lived process the list grows without limit, and lookups against it probably get slower for no benefit.

I could clear the list before refilling it, but that would change the current "append, never clear" behavior. Other code may be relying on entries that accumulate from earlier strategies, and I'd need to check that first. The smaller fix is to skip any entry the list already contains. Turning the list into a set would mean changing the field's type in NetstatReader and checking every user of it, so I'm not doing that here. I'll update the comment so it says only new entries are appended.

This check doesn't cover two threads adding at the same moment, so concurrent access is worth a look. A test should run the same strategy twice and assert that each entry appears exactly once. A second test should confirm that an entry repeated inside a single array is added only once too.